The downloading-list fragment overrides its lifecycle callbacks under unclear one-letter names (e, j, k, m), while onCreateView already uses its standard name. The comments that explain pairing also refer to "m" and "j", so it is hard to see which stage registers or releases the download listener and receiver, or when the chapter list and adapter are loaded. I want these overrides to carry the standard Fragment lifecycle names (save state, resume, pause, destroy view), with behaviour unchanged, to match the sibling fragments getting the same treatment.

Right now DownloadingFragment sets itself as the download progress listener and registers downloadReceiver in onCreateView. The release happens in an override called m, which clears the listener, unregisters the receiver, clears chapters and then calls super.m(). j starts the "DownFinishingFragment" analytics page and calls loadChapters, k ends that page, and e only forwards to super. The pairing comment says the receiver is "released in m", and the pause-all path says the adapter is created "in j". Anyone reading this has to guess what m and j mean, and the register/unregister pairing is exactly where a wrong guess leads to an IllegalArgumentException from unregisterReceiver.

I'll rename e to onSaveInstanceState, j to onResume, k to onPause and m to onDestroyView. Each keeps its body and its super call, which gets the new name too. onDestroyView is the correct counterpart to onCreateView, so the receiver stays tied to the view's lifetime instead of being moved to onResume/onPause or onDestroy. The two comments need updating to use the real names. BookShelfFragment, RankFragment and ClassifyFragment are getting the same renames, so the base Fragment class probably needs to expose these standard names. I still need to confirm that the project builds against it.

A test should open the fragment, then leave it and come back, and check two things. The receiver must be registered once per view and unregistered once per view, with no exception. onPageStart and onPageEnd must stay paired. It should also check that the pause-all path finds an adapter after the fragment has resumed.